The VIP dialog wires its close button to a class called `e` from the ui package, a name that says nothing about its job. A reader of the dialog setup cannot tell what happens on close without digging. The type's name should describe that it dispatches click actions.

Right now VipDialogConfigurator sets `binding.onClickClose` to `e(0, realDialog, fragment)`. The type is imported as `com.bytedance.sdk.commonsdk.biz.proguard.ui.e`, and `onClickPay` gets a similar opaque `f(1, fragment, goodInfo, realDialog)`. The leading integer probably picks which action runs. I'm renaming the ui class to ClickDispatcher, because that says it routes a click by an index, and the call site keeps the same arguments. Only the close handler's type changes here. The `f` class in the ed package stays as it is for now, since it lives in another package and would widen this step.

The class declaration has to be renamed in its own file, and I need to check every other use of `ui.e`, since other dialogs or bindings probably build it too. Layout bindings that name the type might need an update as well. The behaviour must stay the same: a check should confirm that tapping close still dismisses `realDialog` and reaches the fragment the same way it does today.